The comments in the game panel view still describe game states and settings by bare numbers: "state 7", "animation setting 4", "auto-sort setting 3", "dealer is 2", "getFirstDealer() is 3". The code beside them compares against named constants. To follow a comment, a reader has to look up which constant each number stands for, and the comment goes stale if a value is ever renumbered. The comments should use the same names the code uses. A few lines are also too long for the project's usual wrap width. Nothing about how the game behaves should change.

The view's logic already uses names for engine states and settings: GameEngine.STATE_PLAY, STATE_DISCARD_ELDER, STATE_SHOW_ELDER, STATE_DEAL, STATE_NONE, PLAYER1, NOPLAYER, and GameSettings.ANIMATION_SLOW and SORT_DISABLE. The comments around those checks never caught up. The discard-drop check tests `main.engine.getState() == GameEngine.STATE_PLAY`, yet its comment says "state 7". The his-heels block, the play-back choice, the show-phase scoring chain and the crib-to-deal transition have the same mismatch. A comment that restates a number the code no longer spells out adds lookup work, and it rots silently.

My fix is to rewrite each of these comments in terms of the constant the adjacent code tests. I won't keep the number alongside the name, because that keeps the duplication I'm trying to remove. Where a comment describes a range, like "any value other than 1–3" for animation, I'll phrase it as "other than slow, medium or fast". That keeps the meaning without binding it to values. For the show sequence, STATE_SHOW_ELDER hands off to STATE_SHOW_YOUNGER1, which only reveals the crib via flgCrib. STATE_SHOW_YOUNGER2 scores the crib and leads to STATE_DEAL. I'll write that chain by name so it can be read next to the if-chain. For each number I'll confirm the mapping against the code it annotates rather than guess. Where the comment sits on a comparison, the constant in that comparison settles it.

One edge case needs care. `state != 4` and "panel state 4" refer to the view's own local state field, not to GameEngine's state, and the shown code still compares it with a literal. I'll leave those as numbers and only change the part of that comment that means the animation setting. The relevant constant is ANIMATION_OFF, which also goes into the setTitleBar javadoc.

Separately, a few statements run past the wrap width. These are the `disable` expression in the discard-row drawing and the two drawInformationScore calls. I'll break them at the `||` and before the player argument. That is pure formatting, and the expressions stay identical.

The same kind of drift exists elsewhere, and I'll clean it in the same pass so the codebase reads consistently. In GameEngine's hand-sorting code, "Type 3" and "Type 1" should become SORT_DISABLE and SORT_DESCENDING_ORDER. In BitmapManager, the size-selection javadocs should use SIZE_XLARGE, SIZE_LARGE and SIZE_MEDIUM. The recycle loop's comment should no longer quote 4 and 13, because the loop already uses CARD_SUIT_COUNT and CARD_SEQ_COUNT. GameStats only needs its trailing comments realigned. I'll check each of those mappings against the constant definitions in GameSettings and GameEngine before committing.

There is no behavioural surface to test, since only comments and whitespace change. The check is that the project still builds and that existing game-flow behaviour is untouched. It's also worth a search afterward for remaining phrases like "state <digit>" or "setting <digit>". That catches any stragglers that refer to engine states or settings rather than the view's local state.